Several doc comments across the codebase still carry a stray "Flagged" marker, sometimes as "Flagged:" or "Flagged for review". It reads like an open review note, yet nothing tracks it. Remove the marker everywhere and keep each comment's actual explanation intact, so the docs read as settled descriptions.

In this file, two private extension-property comments carry the marker. One is on the MissedCallPhotoLoader fields, where "2 keeps the placeholder, flagged" sits inside a parenthetical. The other is on the LetterTileDrawable names, which ends with "Flagged: the last two by name." Other files have the same pattern, for example CardBuilder.isMultiSim, ViewUtils.isCmfEnabled ("Flagged for review") and the RecentCallsBackupHelper field. None of these comments need the marker. The text around it already gives the reasoning, such as "read from that sibling call" or "the byte order is not shown by any code in the tree".

I drop only the marker and keep everything else. When "Flagged:" starts an explanation, I capitalise what follows so it stays a sentence ("The last two by name."). For the inline ", flagged" I remove the word and its comma. Only comments change, so behaviour stays the same and no test is needed. Afterwards I will search the project for any remaining "Flagged" in comments, since more files change than the ones I have looked at.